The `BaseView` method `hideLoading()` doesn't hide anything. It shows the "local file has broken metadata" alert dialog. Every presenter call and every view-state class uses this misleading name, so readers assume it manages a spinner. Rename it to what it does, with no change in behavior.

In `BaseView`, `hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `R.string.alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. The state classes, including `MyProfileView$$State`, already name the command `ShowFilesCorruptedDialogCommand`, so the name mismatch exists only at the method level. I don't want a separate method that wraps or aliases `hideLoading`: that keeps the wrong name alive and invites someone to call it for a spinner.

The rename has to cover the interface, `BaseActivity`, `BaseFragment`, `MainPresenter`, and every hand-written `$$State` class, in both the override and the command's `apply`. Missing one breaks compilation, which is useful. There may be other callers or overrides I haven't checked yet, so I'll search the project for any remaining `hideLoading` references. A test could check that a view state dispatching `showFilesCorruptedDialog` reaches the attached view once and is not replayed.